The data-binding implementation classes, starting with the add-blood-sugar screen's, compare variable IDs and field-change IDs against bare integer literals such as 7 and 0. Those numbers are only right while the generated ID table stays as it is now. If a binding variable is added or renamed, the IDs can shift, and the binding silently stops setting its view model or reacting to changes. The binding classes should follow the project's ID table so they keep working as variables come and go.

Today `setVariable` in this binding accepts the view model only when `variableId` equals 7, and the setter calls `notifyPropertyChanged(7)`. `onFieldChange` marks local field n dirty with `1L << localFieldId` when `fieldId` is 0. The comments explain the intent: 7 stands for addBloodSugarDataVM, and 0 is the whole-object ID that ObservableField.set reports. Nothing ties these literals to the ID table that the project's BR class holds. When that table is regenerated with a different variable set, 7 can point to another variable. Then `setVariable` returns false for the real view model, and the layout never binds.

I will import `com.zalmetix.lite.BR` and use `BR.addBloodSugarDataVM` and `BR._all` in place of the literals. The same fix goes into the other binding impls (web, scan-drug-new, add-drug, scan-lite-result, blood-lipids, drug-add-new), where 50, 27, 13, 44, 29 and 23 are hard-coded in the same way. I leave the dirty-flag bits alone, because they are local to each class.

A test should call `setVariable(BR.addBloodSugarDataVM, vm)` and expect true. It should also check that a field change reported with `BR._all` sets the matching dirty flag.